Throughout the SDK, logging goes through an opaque log4j alias named `w`, with factory calls `w.b(Class)` and `w.g(String)` and a log method `d(...)`. Those names say nothing about what they do, and they stop code from building against the standard log4j API. Every class that logs, including the API implementation, the downloader, the sync manager and the usage stats, should use the ordinary log4j `Logger` type and its normal method names. The logger names and the debug messages should stay the same.

In this class the `log` field is typed `w` and comes from `w.b(FlippedjxbApiImpl.class)`. Both `zf` overloads log the pay broadcast through `log.d(...)`. `lbd` gets a named logger through `w.g("调用方")` and calls `d` on it. From the way they are used, `b` is probably a class-keyed factory, `g` a string-keyed one, and `d` debug-level output, though the names themselves don't say so. The replacement I plan is `Logger.getLogger(Class)`, `Logger.getLogger(String)` and `debug`. This is the same mapping the other loggers in the project are getting, which matters because a mixed state would not compile once the import changes.

I could keep a small wrapper named `w` that forwards to `Logger`. That would shrink the edit, but the opaque names would survive and readers would still have to guess. Going straight to the standard API is clearer. It also means every file importing `org.apache.log4j.w` has to change at the same time. That includes GDFragment, DownloadPathBuilder, DownloadDialog, BookDownloader, UsageStats and ConfigLoader. SyncManager also needs the change, because it uses the fully qualified name. Other callers probably still exist, and I'll search the project for any remaining `org.apache.log4j.w` references before I call the change done.

The behaviour must not change. The logger names ("调用方", the class names, the bracketed tags) and the message strings stay identical, the level stays debug, and the side effects of `zf` and the return value of `lbd` are unchanged. Tests can't easily observe logging. The main check is that the project compiles, plus a smoke test that a debug appender set up in log4j configuration still captures the pay-broadcast message under this class's logger.